Anchor search can only be filtered by country today, but users want to find anchors who speak a given language. The search request should send the chosen anchor languages, with "all" meaning any language, alongside the existing age, video and refresh options.

Right now requestSearchAnchorsList takes a List<String> of countries and sends it to the "searchAnchors" call under the "countries" key. It also sends minAge, maxAge (-1 for no upper bound), hasVideo (-1, 0 or 1) and update. The search filter needs to work on language, so the list has to carry language codes and go out under a "languages" key. I'm keeping the parameter a List<String> in the same position. Existing callers then still compile, but each one now passes a language list instead of countries. I'll document "all" as the value that means any language. The other parameters and the response type, VCProto.SearchAnchorsResponse, stay the same.

The risk is a caller that still builds a country list and passes it in with no compile error. I'll need to check every call site, the search filter UI, and anywhere a saved country filter is read back. The server side of "searchAnchors" also has to accept "languages". A test should send a language list and confirm the request carries it under "languages" with no "countries" key. It should also check that "all" returns anchors of any language and that a specific language narrows the results.